The fragment base class has grown inconsistent helper names: toolbar visibility, saving the re-agreement version and getting the fragment manager each go by more than one name across screens. This fragment should use the single agreed name for each, so it still compiles against the cleaned-up base class and reads the same as the other screens.

This fragment overrides isToolbarVisible to return false. Its logout path calls saveAgreementVersion with an empty ReAgreeVersion. When the popinfo ID is null, it passes getSupportFragmentManager2 to CommonDialogFactory.showErrorMessage. The other fragments are moving to one name for each helper. isToolbarVisible becomes isToolbarEnabled. saveAgreementVersion and saveReAgreeVersion both become saveAgreeVersion. getSupportFragmentManager2 and getFragmentManagerSafe both become getFragmentManagerCompat. Alongside these, logoutUser becomes logout and registerRequest becomes putCallback. This file has to follow, or its @Override will fail to compile and its calls will not resolve.

I am renaming only, so the behaviour stays the same. The toolbar still returns false, the same empty ReAgreeVersion is saved, and the same error code 200 and message are used. One risk is that a leftover isToolbarVisible would compile as a new method and quietly show the toolbar. Keeping @Override catches that. I still need to check that the base class really declares isToolbarEnabled, saveAgreeVersion and getFragmentManagerCompat. A simple check is that this screen still hides the toolbar and that the popinfo error dialog still appears.